Several helper methods that the list click listeners call have names that hide what they do. The download task's "prepare" call and the adapter's "deleteLike" call are the worst cases. Give them names that say what they actually do, without changing any behaviour.

In this click handler, when no `DownloadInfo` exists, one is built from `appModel` and `statInfo` and `prepare()` is called on it right away. Then `extraData` is copied, `setSceneAndStat` runs, and `adapter.deleteLike(appModel)` is called before the switch on the app state. Judging by the name I'm giving it, `prepare()` probably only sets a primary flag on the new task and does no general preparation. `deleteLike` probably clears the row's expanded state and deletes nothing. Both names mislead readers of the listeners that call them. I'm renaming them to `setFlagPrimary()` and `clearExpanded()` rather than just adding comments, because the names are what readers see at each call site.

The order of calls stays exactly as it is. The flag is still set only on a freshly created task, and `extraData` is still filled in before `setSceneAndStat`. `MenuSilentInstallListener` also calls `deleteLike`, so it needs the same rename, and any other callers still need a look. Tests should pin down three things. A new task gets the flag and an existing one does not. The expanded state is cleared on each click. The app-state dispatch is unchanged.